The comment-row ripple listener and the other ripple-complete listeners implement an interface with the unclear name `f` and override a method called `a`. Readers cannot tell what they hook into. They should use RippleView's named ripple-complete callback, and the behaviour after a ripple finishes must not change.

Today CommentItemClickListener implements `com.andexert.library.f` and overrides `a(RippleView)`. That method turns the row's layout white, marks the FeedMessage as liked, and calls `adapter.sendSetMessageRead(1)`. The names carry no meaning. RippleView exposes a nested `OnRippleCompleteListener` with `onComplete`, so I'll implement that in this class and give the override that name. The body stays as it is. Only the type and method name change, so RippleView should call these listeners just as before.

The same switch has to happen in every other listener that implements `f`: the settings ripples, the invite-code listener, the senior-plan adapter and popup listeners, and the rest. Any bare `import com.andexert.library.f` left behind would dangle once unused. Several files keep a `// com.andexert.library.f` comment on the override, which then points at the wrong type; that needs a look. I'll also check whether any other code still refers to `f` or `a`, because those references would stop compiling.

A test should confirm that when the ripple completes on a comment row, the row turns white, the message is liked, and the read request is sent.